On the supplier's refund detail screen, tapping the contact entry should start a phone call to the merchant who asked for the refund. Today no test checks this. A supplier who needs to reach the merchant about a refund would be stuck if the tap dialed nothing or dialed the wrong number.

The supplier refund detail test loads a shared fixture row and checks the service number, the hidden reject label and the picture grid. After that it presses back and expects to return to the list. It never taps `tv_contact`. The fixture row only carries `wholesalerTephone` (13800000000), which is the number the merchant side dials. So the supplier side's dial target is unpinned and has nothing distinct to compare against. I add `merchantTephone` with a different value, 13900000000, to the shared `ROW` in `MerchantRefundTest`. If the supplier screen wrongly used the wholesaler field, the assertion would catch it.

In the test, I grant CALL_PHONE through the Robolectric application shadow first. The screen probably checks that permission before calling, and without the grant there would be no started intent, or a permission prompt instead. Then I click `tv_contact` and take the next started activity. I assert the action is ACTION_CALL and the data is "tel:13900000000". The back-press and list checks after that stay the same.